Turning a player source error into a playback error code can crash the app when the underlying message is null, or when the error has no cause. Those errors should map to a code normally, not throw, and "410" errors should still be recognised.

For ExoPlaybackException errors of TYPE_SOURCE, both branches log e.getCause().getMessage() and then call contains("410") on it. They pick 3030 when "410" is found and 22 otherwise. A null message breaks this in two ways: Log.v rejects a null message, and contains throws. In the later else branch the cause may itself be null, which probably is what that branch means, so dereferencing e.getCause() is risky there. That branch should read e.getMessage() instead.

In the nested branch I reuse the local message already computed earlier in the method. I need to confirm it holds the text intended for the "410" check. I wrap the logged value in String.valueOf and guard the contains call with a null check, so a null message falls through to 22. TYPE_SOURCE errors with null messages on both paths should yield 22 without throwing. A message containing "410" should still yield 3030.